The S2S screen looks up its pager pages by a hard-coded numeric view id. When that id differs, no page is found. Pages that are not yet attached also come back as null entries that callers then use without a check. This can crash the screen. Page lookup should find the real pages reliably.

Right now getPageAt builds the FragmentPagerAdapter tag "android:switcher:<pager id>:<position>" from the literal 2131363401. That number is a generated resource id and can change whenever resources change. When it stops matching the real pager, every lookup returns null. getPages also adds null straight into the list whenever a page's fragment is not attached yet. The existing comment admits that callers of getPages call methods on each entry without checking. So the screen can hit a NullPointerException, either because of a stale id or because of timing.

I'll build the tag from binding.s2sViewPager.getId(), so it always matches the pager the adapter was attached to. In getPages I'll skip null pages instead of adding them. That means callers only act on pages that actually exist, and I don't need a null check at every call site. I'm keeping the cast to S2SFragment, since every page is still expected to implement it. A test should check that getPages returns only attached pages, including when some positions have no fragment yet.